All the animation fragments look up the shared image with an explicit ImageView cast on the result of getActivity().findViewById(R.id.idImageView). This happens four times in the slide fragment and in every other fragment. The casts are noise, and lint flags them as redundant on current SDKs. The code should read cleanly and build without those warnings. Behaviour must stay exactly the same.

Each click handler in SlideFragment declares a local ImageView and fills it with a cast of getActivity().findViewById(R.id.idImageView). It then loads slide_left, slide_right, slide_top or slide_bottom and calls startAnimation. The lookup goes through the activity rather than rootView, which the comments already explain, and I am not touching that. Since findViewById became generic, `<T extends View> T`, the return type is inferred from the assignment target. That makes the `(ImageView)` cast redundant, so the IDE and lint flag it. The project probably already compiles against an SDK where this is true, but I'll confirm compileSdk before relying on it.

I'm dropping the cast rather than switching to a View-typed local or moving the lookup into a helper. The change stays minimal, and the locals keep their ImageView type. The runtime check is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing view still gives null and then a crash on startAnimation. The same one-line cleanup applies to the Bounce, Sequential, Together, Blink, Fade, Zoom, Rotate and Move fragments, so all of them stay consistent. No new test is needed. The existing click paths should still start each animation on the image, and the build should no longer report redundant-cast warnings.